Video ads played through the MediaPlayer-based activity can get stuck. If the player cannot be created for a URI, the failure is only logged and the screen just sits there, with no error event and no exit. The prepared callback may never drive playback, because the player is already prepared before its listeners are attached. A detected hang tears the player down from a background timer. After the player is cleaned up and recreated, the video restarts from the beginning. Playback should start reliably, failures should follow the normal error path, and the video should resume where it stopped.

Right now `play` builds the player with `MediaPlayer.create(context, uri, holder)`. That call prepares synchronously and returns null on failure. The listeners, including `setOnPreparedListener(this)`, are attached only afterwards, so the prepared event has probably already passed and `onPrepared` cannot be relied on to start playback. When `create` returns null, the next setter throws a NullPointerException. The catch block only logs it, so the user sees a blank screen and no error is reported. To fix this I construct the player myself, set the data source and the display, attach every listener, and only then call `prepareAsync`. That way, if preparation succeeds, `onPrepared` fires and owns the start. In the catch I route through `onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0)` so that a failed setup is reported and closed like any runtime player error. I still need to check that `onError` tolerates a null player. I also need to check that `play` is never called on a player that has already been prepared, because a second `prepareAsync` would throw and land in the error path.

The hang detector runs inside the progress timer and calls `processErrorEvent` and `finish` directly from that thread. That can release the player while the main thread is still using it. Wrapping both calls in `runOnUiThread` keeps all player lifecycle work on one thread.

In `cleanUpMediaPlayer` the player is stopped without recording where it was, so a recreated player starts at zero. Saving `getCurrentPosition()` into `mCurrentVideoPosition` before `stop()` lets `onPrepared` seek back to it. I should confirm that `onPrepared` actually seeks to that field and then starts. Tests should cover these cases: a bad URI triggers the error event and finishes the activity; `onPrepared` is invoked and starts playback; the hang path runs on the main thread; and playback resumes near the saved position after cleanup and recreation.